The product-and-offer availability check crashes with a null pointer when no product is passed, instead of reporting an error to the listener. Separately, the format fetch logs the response object's description rather than the actual response text. Both should surface real, usable results.

In the availability check, a few validations before the call may already add ERROR_JSON_406 to mensajes. But the request is then built regardless, and it dereferences producto.getProducto_id(). A null producto therefore throws before any listener is told anything. The product id goes into a path segment, so there is no sensible request to send without it. I want to answer early: add ERROR_JSON_406, call mOnResponseListener.onResponse with a Respuesta carrying Util.ERROR and the messages, and return. Skipping only the id would still build a broken URL, so returning early is the cleaner choice.

In the threaded format call, body().toString() on a ResponseBody gives the object's identity, not the payload. It should read the content with string(). A null body or an IO failure still falls into the existing catch and is only printed.

A test should cover two things. First, a null producto yields a single ERROR response and no call to deliveryService. Second, the logged format text equals the server body.